When two notifications of the same message type are showing at once, tapping Snooze on one of them does not reliably snooze that notification. Both notifications end up sharing one snooze target, so the wrong message can get snoozed. Each notification's Snooze action should act only on its own message and leave the other notification in place. Users can then trust what they tap.

In NotificationCreator the snooze action builds an Intent to NotificationSnoozeReceiver carrying EXTRA_INT_MESSAGE_ID. It wraps that Intent with PendingIntent.getBroadcast using notification.type as the request code. Intents that differ only in extras are treated as the same PendingIntent. So two messages of the same type share one PendingIntent. Below S, FLAG_UPDATE_CURRENT overwrites the extras with the latest message id. From S on, FLAG_IMMUTABLE probably keeps whichever extras were registered first. Either way one notification's Snooze carries the other message's id. The fix is to use notification.messageId as the request code on both branches, so each message gets its own PendingIntent and its own extras. Adding a unique data URI would also work, but the request code is already a parameter there, and the message id is an int that fits it directly. The comment there needs updating too.

The test should save a second message with the same type and time as message 5, say id 6, and show notifications for both. It then fires the Snooze action of notification 6 and lets the backend idle. It should assert that notification 6 is gone and notification 5 is still present. That pins down that the action is bound to its own message.